Several screens read theme colors and text styles from the shared theme locals, but then treat the values as older, separate types (`Palette`, `TextStyles`, and elsewhere `ThemeColors`, `TypeScale`) instead of the app's single color and typography models. Affected places include the public chat header, the pinned message, typing and error lines, the support "closed" note, and the login and compose screens.

This is fragile. A mismatch between what is provided and what is read can break a screen as soon as it renders one of these lines. It also leaves two vocabularies for the same theme.

All screens should read colors and typography through one consistent theme model, with unchanged visual results.

This file consumes two theme locals: `AppColors.LOCAL` for colors and `AppTypography.LOCAL` for text styles. Every consume site casts the result to something else, though. Colors are cast to `Palette`, then `.error`, `.mutedText` or `.incomingBubble` is read. Typography is cast to `TextStyles`, then `.label`, `.body` or `.caption` is read.

These sites cover:
- the submit error text in the compose block
- the online-count label next to `StatusViews.onlineDot`
- the pinned-message surface's container color
- the chat error line
- the typing indicator
- the `support_closed_note` text

The local's own name says what it carries. Another screen already casts its color local to `AppColors` and its typography local to `AppTypography`. So a `Palette` or `TextStyles` cast probably only works if those are supertypes or aliases. If they are not, it likely fails the first time the branch renders. The error and typing branches are conditional, so a failure there would only show up when an error or typing state actually occurs, which makes it easy to miss.

The fix I want is to make each cast name the model the local actually provides: `AppColors` and `AppTypography`. I keep the property names this file already uses, since they match the app model's fields. I could keep `Palette` and `TextStyles` around as aliases or subclasses so nothing has to be touched. That would preserve the split vocabulary the task is complaining about, and it would hide future mismatches rather than surface them. Casting to the real model type is the smallest honest change. The color and style values passed to `Texts.text`, `ComposeHelpers.containerColor` and `MaterialComponents.surface` stay the same expressions apart from the cast. Every other argument is untouched, including the group keys, the `changed` masks and the defaults bitmasks such as 65528, 65530 and 131066.

One edge case is whether every field I read exists on the app models under the same name. `error` and `caption` are read off those types elsewhere. `mutedText` and `incomingBubble` on `AppColors` and `body` and `label` on `AppTypography` still need a quick look to confirm. If one of them is missing, the fix belongs in the model, not in reintroducing the old type here.

The same cleanup has to happen in sibling screens that use different locals and field names:
- In the support screens, `ColorLocals.localColors` and `TypographyLocals.localTypography` become `AppColors.LOCAL` and `AppTypography.LOCAL`.
- In the login and voice-recording content, `ThemeLocals.colors` with `errorColor` maps to `AppColors.error`, and `TypographyLocals.typography` with `captionStyle` maps to `AppTypography.caption`. This includes the recording icon's tint.
- In the onboarding content, `TypeScales.LOCAL` with `headerStyle` becomes `AppTypography.title`, and `Palette.SPINNER` becomes `AppColors.SPINNER`. The comments describing those sources need updating too, so they don't keep naming the old types.

After that, any remaining references to the old locals and types should be searched for. Those types can only be retired once nothing reads them.

A test should compose each affected screen under the real theme providers and drive the conditional branches:
- a non-blank submit error
- an online count
- a pinned message
- a chat error
- one and several typing users
- a closed support ticket

The test should assert that nothing throws and that the rendered text picks up the provided error and muted colors and the expected label, body and caption styles. A theme with distinctive values would confirm the colors and styles come from the provided model rather than defaults.